Two bugs need fixing. If the player rotates the device and then leaves the app, the level music keeps playing. A level that runs past one hundred minutes on the timer never finishes. Music should stop when the app is left, and long levels should complete.

In GameActivity.onConfigurationChanged, either orientation sets skipPauseSound to true. A rotation the activity handles itself brings no onPause, so that flag stays set. The next real pause then skips pausing the sound, and track 4 keeps playing. I want a rotation to leave no skip pending. The timer in GameView measures a fixed "00:00:00" template but passes mseconds.length() as the end index. Once minutes reach three digits, that end runs past the template, so the draw probably throws. I will measure mseconds with every digit replaced by 0 instead, which keeps the steady alignment at any length.

In GameScreenTest I pin down both cases. The first test opens a level, sends a landscape Configuration to game.onConfigurationChanged, then pauses and stops the controller, and asserts track 4 is not playing. The second test idles the main looper for 100 minutes, taps "b", and watches the view for five seconds. It then expects the level titled "Split".